The image dialog still reads its layout and view IDs through the `AppResources` class in `app.pub.identify`. Across the module, resource references are moving to the standard generated `R` class. This dialog should follow so that the whole module uses one consistent way to look up resources.

Today `MeasureErrorPicDialog` reads its layout through `AppResources.layout.pub_identify_4_dialog_fragment_measure_error_pic`. In `bindViews` it finds `cl_parent` and `iv_content` through `AppResources.id`. The other dialogs and views in the module are moving to `R` in their own packages. Leaving this one on `AppResources` would keep two resource classes alive. If that class goes away it would break the build. The fix is to import `app.pub.identify.R` and point each reference at `R`. The resource names stay the same, so the layout file and the IDs need no edits.

Some sibling files also move from `ImageLoader` to Glide. This dialog has no such call in the lines I am touching, so I leave image loading alone. The `ConstraintSet` clone-and-apply logic stays as it is. I still need to confirm that `app.pub.identify.R` is the module's generated package, so that these IDs resolve. A compile check plus opening the dialog and seeing the image at its aspect ratio should be enough to pin this down.